The push notification settings screen no longer builds against the rest of the app. The fragment still refers to an old scheduler package, to the older names of the push item and title row models and their nested listener and push-type enum, to the old EventBus and Rx helper imports, to the generic component inject call, and to the old analytics finishing call. The screen should compile again against the current APIs and behave as it does now: same rows, same toggles, same analytics event when a switch changes, and same event delivery.

Right now the fragment imports IoScheduler from a background package, addTo from rxextensions and Subscribe from a subscriber package. It takes PushSettingListener and PushType as nested types of PushSettingsItemDataViewModel and calls component.inject(this) in onCreate. sendPushEvent builds a PushSettingEvent from pushType.pushSettingName and ends with completeEvent(). The adapter dispatches on PushSettingsTitleDataViewModel.VIEW_TYPE and PushSettingsItemDataViewModel.VIEW_TYPE in both onBindViewHolder and onCreateViewHolder. From what I can tell, none of these names match what the project offers now, so the file fails to compile.

The sibling settings fragments I am fixing in the same pass use the same targets. Subscribe comes from org.greenrobot.eventbus, addTo comes from io.reactivex.rxkotlin, and the component has one named method per screen, like injectTermsFragment and injectTokushoFragment. Analytics builders end in send() rather than completeEvent(). I will follow that here: injectPushSettingsFragment(this), app.schedulers.IoScheduler, and send(). The row models are now PushSettingItem and PushTitleItem, with the listener and the push-type enum nested in PushSettingItem. The enum's string is exposed as value, and each model's view type comes from getViewType() rather than a VIEW_TYPE constant.

I could rename every use of the models inside the fragment and adapter. Instead I will import PushSettingItem as PushSettingsItemDataViewModel and PushTitleItem as PushSettingsTitleDataViewModel. That way the casts, holder bind calls and the rest of the body stay as they are, and the fix is limited to imports and the few member calls that really changed. The cost is that the local names no longer match the class names. That seems acceptable in a fix whose whole point is to get the file compiling again, and a real rename can come later.

The Subscribe import is the one change where a mistake fails quietly. The handlers have to carry greenrobot's annotation, because EventBus looks up subscriber methods by that annotation. A look-alike annotation would still compile, but events would never arrive. Moving from VIEW_TYPE to getViewType() inside a when is fine, because Kotlin allows non-constant branch conditions. It does depend on the two models returning different values, since otherwise the title branch would always win. I still need to check that getViewType() is callable on the class itself, as the code uses it without an instance. I also need to confirm that PushType.value carries the same string pushSettingName did, because analytics dashboards probably key on it.

Beyond this file, the component needs an injectPushSettingsFragment entry, and PushSettingItem and PushTitleItem need to expose what the fragment uses. That covers the nested listener and enum, value, and a view type reachable on the class. The other settings fragments are being moved the same way, so the component changes should be kept together.

A test should check four things. Title and item rows get the right holders and are bound to the right models. Toggling a switch sends one PushSettingEvent whose setting name equals the push type's value and whose on/off flag matches the switch. Injection fills the repository before the view is built. The fragment's subscriber methods receive events posted through EventBus.